Opening certain shared links crashes the app's link handling. This happens when a link ends in a bare "?", or has a query parameter with no value ("uo=") or no "=" at all ("x"). Such links should still be read. Missing values should count as empty, and the other parameters should be kept.

In getURLQueryMap, the query is taken with split("\\?")[1]. Each value comes from param.split("=")[1]. Java's split without a limit drops trailing empty strings. So "reka.aspx?" splits to a single element and indexing [1] throws. Likewise "uo=" and "x" split to one element, and the value lookup throws. One malformed parameter throws out the whole link.

I'll split the "?" part with limit -1 so a trailing "?" yields an empty query. A parameter without "=" gets an empty value. A parameter with "=" is split with -1, so "uo=" keeps its empty value. Using -1 rather than a limit of 2 keeps the current result for "a=b=c", which is "b". An empty query becomes a single empty parameter, mapping "" to "". Callers probably have to turn empty values into defaults. The test should pin down three cases. First, "sazava?uo=&x&ud=9" opens with StartId 0 and EndId 9. Second, "reka.aspx?" gives NoAction. Third, a plain path still resolves its RiverId.